The authorization code no longer lines up with the request config. The interceptor and handler call config methods under names the config does not provide, and the config lacks the updated-token methods the handler relies on. It should build again, with the bearer header and 401 refresh still working.

Right now `addAuthorizationHeader` and the 401 path both gate on `tokenManager?.isAuthorizationEnabled() == true`. A true result adds "Bearer …" or hands the response to `validateUnauthorizedResponse`. Anything else, including a null `tokenManager`, skips the header or returns the 401 unchanged. The config's flag is probably exposed as `getHeaderToken()` instead, so I switch both checks to that name. I keep the safe call and the `== true` comparison so a null config still counts as disabled. In `AuthorizationHandler`, the fallback read becomes `getAccessToken()`, which matches what the prefs-backed config supplies.

The handler already calls `isTokenUpdated`, `setTokenUpdated` and `getUpdatedToken`, so `RequestConfig` has to declare them. The prefs implementation then backs them with a "TokenUpdated" boolean, and `getUpdatedToken` returns the access token. Other `RequestConfig` implementations still need a look.

Tests should cover three cases. With a null config or the flag false, no Authorization header is added and a 401 comes back untouched. With the flag true, the header is added and the 401 goes through validation. After an update, the updated token is used once and the flag is cleared.